The main menu code is out of step with the reworked UI and browser-window classes. It still builds its forms and reads the current page through the old calls, so it no longer compiles. Several menu keys also run the wrong action. Refresh opens settings. Bookmarks opens the saved-page editor. New tab shows traffic stats. Stop loads the home page. The phone entry shows the info screen. The status entry should show traffic stats. Exit does not use the proper shutdown. I want the menu to build, open, close and dispose correctly, and every key to do what its label says.

Right now every form in this class is a `Menu`: the main, options, toolbar, status, search, address and footer forms, the submenus made by `buildMenu`, and the list built by `buildMenuForm`. Children go into the widget group returned by `getContainer()`. The current page comes from `getCurrentWindow().getPage()`, and on dispose the page's menu is read from `page.popupMenu`. The reworked UI layer uses a `PopupMenu` instead, and `MenuItem` now takes a `PopupMenu` as its submenu. So every declaration, cast, parameter and return type here has to change, including `registerForm`, `unregisterForm`, `showForm`, the static fields and the cast in `dispose`.

For the popup, the child group is reached through `getContent()`. That matches how the new `TabbedScreen` and `FavoritesScreen2` use `getContent()` and `content`. The button bar was hidden with `setVisible(false)`; I will set the `visible` field directly. On the window, `getCurrentPage()` replaces `getPage()` and `openAddress` replaces `openUrl` for the help page. On dispose, the page's popup is now held in `eventListener`. I will keep the null check before `close()`, because a page may have no popup open.

The larger issue is the key dispatch in the result handler. The numeric keys stay the same and only their targets change. Key 4 still sets `pendingAction = 4`, but it should refresh the browser view instead of opening settings. Key 19 opens bookmarks. Key 23 opens a new tab, and key 24 stops loading. Key 34 shows `PhoneForm`. Key 45 switches to the next tab; that now lives on `DxCommonBrowser.instance` rather than in `BrowserHelper`. Key 46 takes over `showTrafficStats`, which key 23 used to call. Key 99 calls `exitApp`. For typed addresses, pendingAction 47 should go through `loadUrl` rather than `openAddress`. I will check that each of these methods exists with that exact signature, but most of these are new targets rather than plain renames, and the compiler will not catch a wrong one.

Keys 35 and 36 open the add-favorite screen, and right now they use `showDisplayable`. I want the screen pushed onto the main screen with `pushItem`, so that closing it returns to the page underneath instead of replacing the whole display. Key 36 still fills the screen with the current page's URL, read through `getCurrentPage()`.

Some edge cases need care. Keys 28 and 29 only act when the current page is a `FavoritesScreen2`. Their `instanceof` guards must stay, because the new `toggleSelected` and `saveFavorite` rely on the favorites content. `addItems` and `removeItems` move sibling items by their heights through the content group, and their logic does not change beyond the renamed accessor. `dispose` closes forms in a loop until `activeForms` is empty. That only ends if `close()` unregisters the form, so I need to confirm that `PopupMenu.close` still calls `unregisterForm`; otherwise the loop never finishes. I am deliberately not adding a settings entry to replace the one key 4 used to open. That is a separate question.

A test should send each changed key through the handler and check which single action runs. Key 4 must refresh rather than open settings, 23 must open a tab, 24 must stop, 46 must show traffic stats, and 99 must exit the app. It should check that pendingAction 47 loads the typed URL. It should build the main menu with a submenu entry, check that the child items land in the popup's content, and check that the button bar starts hidden at `bottom - barHeight`. Finally, it should call `dispose` with several forms open, and a page popup both present and null, and confirm it returns with `activeForms` empty.